In the chat detail screen, an order-rating message that has no items, or no message object at all, crashes the adapter while its row is being bound. Such messages should display without crashing, with the rating widget handling the missing order. Chat history must remain viewable.

Right now the rating-row binding in ChatDetailAdapter pulls the first item with chatMessageObject!!.items!!.get(0). The comment above it assumes every message carries at least one item, but when the object or its items list is null, or the list is empty, binding throws and the chat screen crashes. That first item's id is needed only later, as the "orderNumber" put into the bundle when a rating is clicked. So I make messageObjectItem nullable, read it with safe calls and firstOrNull(), and pass messageObjectItem?.id into the bundle. I rewrite the comment to match.

updateData on widgetOrderRatingChat still receives the whole chatMessage. The note that the widget collapses its row when there is no item is something I still need to confirm inside the widget, since I'm not changing it here. If a click can still happen, the order detail page gets a null orderNumber, and it probably needs to tolerate that. A test should bind messages with a null object, null items, and an empty list, checking that none of them crash. It should also check that a message with items still passes the first item's id on click.